The event filter in the type combo box model compares event types against bare numbers such as 2L, 256L and 4096L. Nobody can tell which DOM changes these mean without looking them up. The check should read in terms of the event kinds it accepts, with behaviour unchanged.

Today, when an event is not temporary, the handler accepts it only if its type is one of the literals 2L, 4096L, 256L, 512L or 1024L and isRelevant(_listSource, (Type) event.getSource()) holds. Only then does it call performEvent. Those literals carry no meaning on their own, and 2L is listed twice. DefaultTypeListModel has the identical condition, so both models change together, and each keeps the same order of checks.

I am swapping each literal for the matching named event-type constant on DOMChangeEvent: added, removed, changed, moved and swapped. I am not introducing a local alias or a helper. This keeps the one shared vocabulary that other DOM listeners probably already use. Before relying on it, I need to confirm that each constant's value equals the literal it replaces, because that is what keeps the set of accepted events identical. The repeated NODE_ADDED term is redundant but harmless and still needs a look. A test should fire each of the five event kinds, plus a temporary one and an unlisted type, and check when performEvent runs.